The banner listener and its sibling listeners declare the shared loaded-ad holder as a star-projected `BaseLoadedAdsDto<*>`. They also carry an aliased logger import that no longer fits the project. The module should build cleanly, with the holder typed consistently, and banner load and fail behaviour should stay as it is.

`BannerAdListener` receives `loadedAdRef` as a `Ref.ObjectRef<BaseLoadedAdsDto<*>?>`. That only makes sense if `BaseLoadedAdsDto` takes a type parameter. Elsewhere the DTO is built with `BaseLoadedAdsDto<*>(...)`, which Kotlin rejects in any case, so the DTO is probably meant to be a plain, non-generic class. I will use `BaseLoadedAdsDto?` everywhere instead of adding a type argument to the class. The same ref object is passed between this listener, `FloorBannerAdListener`, `CollapsibleBannerAdListener`, `BannerMediationListener`, `AdMobBannerLoadedAction` and the `onShowAd` lambdas in `ReloadingAdListener`. All of them must change together, or the shared `ObjectRef` types stop matching.

The `com.google.sdk_bmik.DebugLog as AdsLogger` alias import also goes. One file gets a real `logging.AdsLogger` import instead. Here I drop the import outright, so I still need to check that this file either does not use `AdsLogger` or resolves it from its own package. A build of the module should confirm that this holds. A test should check two things: a successful load still fills `loadedAdRef` and clears the one-shot load callback, and a failure clears the fail callback.